The static factory methods on PollingMultipleChoiceBinding, namely bind and the inflate overloads, take parameters called z and obj. From those names a caller or reader cannot tell which argument is the attach-to-parent flag and which is the binding component. An inline comment even has to explain what z means. The parameter names should say what each argument is, so that signatures, IDE hints and comments read clearly. The sibling binding classes should be handled the same way, so the whole set stays consistent. Behavior must not change.

Today PollingMultipleChoiceBinding exposes bind(View, Object) and several inflate overloads. Each one forwards to ViewDataBinding.bind or ViewDataBinding.inflateInternal with AppResources.LayoutIds.polling_multiple_choice. The boolean is named z and the trailing Object is named obj. The four-argument inflate carries a comment that begins "z is passed on as attach-to-parent", which shows the name alone does not carry the meaning. Nothing is broken. The problem is that these names give no meaning to anyone calling the API or reading it in an editor.

The fix is to rename z to attachToParent and obj to component everywhere in the file. That covers the deprecated bind, both three- and four-argument inflate, and the deprecated inflate(LayoutInflater, Object). The forwarding calls have to use the new names, and the comment has to say "attachToParent" in place of "z". I considered adding Javadoc or wrapping the pair in a small options object. Plain renaming is enough, though, and it leaves every signature's types and order untouched. Existing callers still compile, because Java parameter names are not part of the call site.

This pattern repeats across the binding classes. GroupingBinding2, ThreeTextBinding2, ImageButtonBinding and PastSessionBinding2 all get the same renames, including their Javadoc lines that mention z. Any other binding with the same shape should probably be swept too, so the naming is uniform. The stray local `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;` in the three-argument inflate stays as it is. It is unrelated, and I'm not changing behavior here.

The only edge cases are the existing ones, and they stay the same. Passing false with a non-null viewGroup still only supplies layout params. The no-parent overload still passes null and false. The casts still throw ClassCastException when the binding is of another class. A test only needs to confirm that the project compiles and that inflating polling_multiple_choice with attachToParent true and false yields the same view hierarchy and attachment as before.